Several methods on the shared actor base class have names that describe something other than what they do, and this keeps misleading anyone reading the combat and movement code. The crit roll is named as if it decides whether a target can be hit. The "hurt ally" check actually reports whether any enemy is still alive. The facing helper claims to face the player, and its comment mentions moveMode, but it follows the hero's last move key. The battle and NPC-type checks are vaguely named. I want names and comments that match each method's real behaviour, with no change to gameplay.

Every one of these methods works correctly, and the names are what cause the trouble. canHitTarget(MapActor target) does not decide whether anything lands a hit. It rolls UiUtils.chance against the argument's attackRate, records the result in this object's isCrit, and returns it. Its callers here and in Player pass the attacker (source or attacker), so the parameter name "target" is wrong as well. Both damage paths in this class, and the two in Player, use the result to pick a multiplier of 2 or 1. I am renaming it rollCritical(MapActor source) and renaming the local variable to critical so the body reads as a roll.

hasHurtAlly has a doc comment that already says what it does: it returns true when any sprite accepted by isEnemy still has hp > 0. That means "a living enemy exists", which has nothing to do with allies. The script command "hasenemy" in ScriptRunner calls it, so hasLivingEnemy also makes that mapping readable. isNpcType2 tests typeId 2 through 5. Player uses it to find the monsters to push into STATE_DASH, so isMonsterType describes its use better than an opaque suffix does. isInBattle returns true for the player and otherwise decides whether the actor takes part in fights. It guards the hit-reaction logic in tryAttack and the speed and proximity choice in DelayTask. isCombatant states what is being asked about the actor, not what is happening at the moment. I will still read the rest of its body to confirm the name fits every branch.

faceTowardsPlayer is the most misleading of these. It masks pendingCommand with 0xF0 and switches on GameStage.hero.lastKeyCode. Its comment mentions hero.moveMode, which the code never reads. Several behaviours call it on the hero itself, and on the hero's currentTask, while a key is held, so "towards the player" makes no sense there. I am renaming it faceLastMoveKey and rewriting the comment to list the handled keys (1 up, 2 left, 5 right, 6 down) and to say that other keys leave the direction unchanged.

I considered keeping the old names as thin wrappers or keeping them deprecated. Every caller is inside the project, though, and leaving both names around would keep the confusion alive, so I am renaming outright. I also considered "fixing" canHitTarget so that it really takes a target. That would change the crit semantics, and behaviour must stay exactly the same. The tryAttack doc comment repeats the isInBattle condition verbatim, so it has to be updated along with the code.

Other files need the same edits. Player's dash loop and its two damage functions need updating. The movement and key-handling behaviours (RecoverTask, CountdownTask, StatusScreen, MenuKeyController, DelayedExitState, ToggleKeyScreen, and the one that moves the player together with its currentTask) all call the facing helper. ScriptRunner needs updating for "hasenemy", and DelayTask for both of its isInBattle uses. I will search the whole project for each old name so that nothing is missed, including reflective or script-string references.

The build succeeding is the main check. A test should confirm that rollCritical reads the attackRate of its argument, not of the receiver, and that it sets the receiver's isCrit to match the return value in both outcomes. It should check that hasLivingEnemy is false once every enemy sprite has hp at or below zero, and true while one remains. It should check that faceLastMoveKey gives the same direction as before for each of the four keys and leaves it unchanged for any other key.